In the action-0 branch of the quiz click listener, the two feedback sound players have names that say the opposite of how they are used. The one called `benar` ("correct") is played when the sheet is submitted with an unanswered group. The one called `wrong` is played when every group is answered and grading runs. Anyone reading or changing this code is likely to wire up the wrong sound. The names should match each player's role, and the comments should follow, with no change to what the user hears.

On each action-0 click the listener creates several players with `MediaPlayer.create`. One is `benar`, built from resource 2131689472, and one is `wrong`, built from 2131689476. When all twenty groups report a checked button, the code calls `releaseAll(benar)` and starts `wrong`, then grades and hides `checkButton`. When at least one group is empty, it calls `releaseAll(wrong)`, sets a release-on-completion listener on `benar` if it is non-null, and passes `benar` to `FeedbackHelper.showToastAndPlay` with the message for the first empty group. So each name is the reverse of its use. The player named for "correct" is the feedback for an incomplete sheet.

I am only going to rename them: `benar` becomes `failSound` and `wrong` becomes `successSound`. The other option is to keep the names and swap the resource IDs or the call sites. That would change which sound plays on each path, and the goal is to keep behaviour exactly as it is. A rename keeps every resource ID, every call, the null check and the release order. The comment above the empty-group path names "the benar player", so it has to be updated too, or it will point at a name that no longer exists. I still need to search the project for any other place that refers to these two locals by name, though as locals they are probably not used anywhere else.

Nothing observable changes, so a test should pin down the wiring. A fully answered sheet should start the player built from 2131689476 and release the one from 2131689472. A sheet with an empty group should hand the 2131689472 player to `showToastAndPlay`.